The shared-preferences helper in com.callero.luck.b is called `l`, and its overloads `l.a` and `l.b` give no hint of what they do. Callers like LuckPersonFragment read the stored "sex" through it and are hard to follow. The helper should have a descriptive name, with read and write methods that are clearly told apart.

Today LuckPersonFragment builds its request with an offset, a limit of "20", and a sex filter. The filter is the opposite of `l.a("sex")`: "1" gives "2", and anything else gives "1". Elsewhere `l.a(key, value)` writes and `l.b(key, default)` reads with a fallback. One method name, `a`, covering both reading and writing is the core problem. The helper gets renamed in place to `SpUtils`, with `getString` for reads (with and without a default) and `putString` for writes. I'm not adding a wrapper next to the old class, because every call site has to change anyway and keeping both would leave two names for the same thing. Every importer of `l` needs updating: RadarFragment, HomeFragment, HomePushPresenter, EditPersonalAct, FaceActivity, SendGiftActivity and DiscoverTest, plus any others.

Behaviour has to stay exactly the same. This fragment still calls `.equals` on the result, so the read must still never return null. The comment that names the helper changes with it. A test should pin two things. First, the sex filter flips correctly when the stored value is "1" and when it is something else. Second, a value written with `putString` reads back through `getString`.